When a user is shown the push-notification rationale dialog after signing in and taps "Allow", nothing is requested. The app only records that the rationale was accepted. Tapping the negative button, oddly, is what triggers the system notification permission prompt. The buttons are wired backwards. "Allow" should lead to the POST_NOTIFICATIONS request, and declining should just be remembered. The result is that users who agree never get notifications, and users who refuse get prompted anyway. A regression test should cover the "Allow" path.

In HomeActivity, the result handling for REQUEST_CODE_PUSH_PERMISSION_RATIONALE branches on positiveResult. On a positive result it calls mPrefs.setPushPermissionRationaleAccepted(). Otherwise it launches requestPermissionLauncher for Manifest.permission.POST_NOTIFICATIONS. That is the reverse of what the dialog promises, so the fix is to swap the two branches. Positive launches the permission request, and negative records the preference so the rationale probably isn't shown again. The preference method's name reads as if it belongs on the accept path. I'll keep it as it is, because its real role is to stop future prompting once the user has answered, and renaming it would widen the change. Whether anything else reads that flag as meaning "accepted" still needs a look.

The test belongs in MyFirebaseMessagingServiceTest, next to the other push tests. I make the shadow package manager report that a rationale should be shown for POST_NOTIFICATIONS, then sign in as john.smith. Sign-in should bring up the rationale dialog. The test takes the first shown dialog through ShadowDialog, casts it to the appcompat AlertDialog and clicks BUTTON_POSITIVE. After settle(), it asserts that the activity shadow's last requested permission is POST_NOTIFICATIONS.

Taking the first shown dialog assumes the rationale is the only dialog up at that point, which seems reasonable right after sign-in. The assertion is on the permission that was requested, not merely that a request happened, so that "Allow" is pinned to POST_NOTIFICATIONS. A matching test for the negative branch would also be worth having.